On the order-review screen, the photo-selection grid keeps its own idea of which photos are selected. It does not use the same selection the album screen edits. Photos picked in the album and photos shown in the upload grid should always be one set. Clearing a photo in the grid should also drop it from what the album shows as selected. The grid must keep its current look: an add-button cell after the photos, no add cell once exactly four are chosen, and a clear icon on each photo.

Today SelectPhotosAdapter reads everything from Bimp.tempSelectBitmap. getCount returns the list size plus one unless the size is exactly 4. getView treats the position equal to the size as the add cell, with no clear icon. Every other position binds that item's getBitmap and shows a clear button, and the clear handler removes by position and calls notifyDataSetChanged. The album side is moving to a shared holder in the common package that stores ImageItemBean objects. AlbumGridAdapter checks selection with contains against the list it is given. If this adapter keeps reading Bimp, the two screens can drift apart.

The fix is to point every read and the remove in this adapter at SelectedImages.selectedList. That holder keeps items and selectedList as two names for the same ArrayList. The album can write through one name while this screen reads through the other, and both still touch one object. I am not adding a second list and syncing it on screen transitions, because that brings back exactly the drift I am removing. The getCount, add-cell and clear logic stay the same; only the source changes. ImageItemBean has to provide getBitmap for the bind to compile.

Other users of Bimp.tempSelectBitmap, probably in AlbumAct and the upload flow, still need a look so nothing keeps writing to the old list. A test should pick photos in the album and check the grid shows them in order, with the add cell right after the last photo. It should also check that exactly four selections drop the add cell. Clearing the middle photo should shift the later ones down, and the cleared photo should no longer show as checked in the album.